Once a test installs the fake server, LocationManager's shared HTTP client keeps pointing at that server for the rest of the test run. The next test class, which may not install the server at all, still sends its location calls through the old interceptor and gets stale or unexpected answers, so results depend on test order. After each test, LocationManager should have its own client back, and the job tests that use the fake server should do that restore in their teardown.

Right now install() builds an OkHttpClient with the server as an interceptor and an inline dispatcher. It then uses reflection to reach LocationManager's static httpClientLazy, takes its _value field and writes the new client into it. That holder is static, so it outlives a single test. Robolectric gives each test a fresh Application, but the static state probably stays for the run, and nothing ever puts the real client back. Any test that later touches LocationManager is still talking to a server from an earlier test.

My fix is to read LocationManager.INSTANCE.getHttpClient() before I swap it and keep that client in a static field. I'll move the reflective write into one helper so that install and a new uninstall call use the same code path. Going through the getter first probably also forces the lazy to initialise, which means _value already holds a real client when I overwrite it. uninstall only restores when it has a saved client, then clears the field. That makes it a no-op if install never ran or if teardown runs twice. PushManager's client is also replaced, but that happens on every install, so I'm leaving it alone for now. Each job test class (threats, asset detail, asset list, Davis station, add asset) gets an @After that calls uninstall. A useful test would check that after uninstall, LocationManager.getHttpClient() returns the client it had before install.